The in-game mode button is not wired to the rest of the app. Its click handler refers to names that no longer match the activity, clock and preference fields, so the app probably does not build or start. Cycling the mode should animate the board's preview panel open or closed on the game's clock. The chosen mode should also be saved to the same preference the control panel reads at startup, so it comes back on the next launch.

Right now the click handler casts its callback to InGameActivity.SizedCallback and reaches the board through activity.ui.boardManager. It times the expand and collapse animation from Clock.elapsedBase and writes the result to preferences.viewMode. The activity builds the board as surfaceView.game, and it now passes a real SizedCallback(this, inflater, root) to ControlPanel instead of an empty Sized, so that cast can succeed. I'll take the PageView from activity.surfaceView.game. I'll use Clock.elapsed for the animation timestamps, since forwardFrom/forwardTo and backFrom/backTo have to sit on the same timeline the renderer reads each frame. Otherwise a reversal mid-animation would jump.

The persistence mismatch is the other half. ControlPanel is seeded from preferences.previewMode, so anything written to viewMode (or the old controlPanelOption) never comes back. I'll write previewMode instead and keep the existing mapping: panel mode 1 saves 0, mode 2 saves 1, and mode 3 leaves the stored value alone. I won't rebuild the logic. The renderer still follows pageView.layoutState.mode rather than the panel mode just set, each branch still acts only when the expanded flag actually flips, and a running animation is still reversed from its current point.

I still need to check that Clock, ScreenMetrics and SettingsManager fields elsewhere use the same new names. A test should start InGameActivity, tap the mode button through modes 1 and 2, and check that previewMode becomes 0 and then 1. It should also check that mode 3 leaves previewMode unchanged and that renderer.expanded follows layoutState.mode.